ProductDetailActivityTest simulates a finger drag up across the product detail layout to reveal the web view tab. It builds the touch sequence by hand, and that same block of DOWN, MOVE and UP events is copy-pasted in other tests. The tests should share one drag helper, so the gesture lives in one place and a tweak to it reaches every test that uses it.

The test scrolls the tab content to its end. It then builds MotionEvents from SystemClock.uptimeMillis(): one ACTION_DOWN ten pixels above the layout's bottom edge, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP 600 pixels higher. After that it waits for a WebViewFragment to show up in fl_product_detail_content. ZhuegoSearchActivityTest.pullUp has the identical sequence. WalletTest already has drag(View, float dy), described as a finger drag by dy pixels. For a negative dy it starts ten pixels from the bottom and drags upward. That matches this hand-written gesture, so I call WalletTest.drag(layout, -600) and drop the SystemClock and MotionEvent imports.

drag is package-private today and WalletTest sits in the pay.activity package, so it has to become public. I considered moving the helper into ShopTest or AppTest, but reusing the existing one keeps the change small. I still need to check that drag's MOVE steps and timing give the same 600-pixel total, because the switch to the web view depends on the pull passing the layout's threshold. The waitFor on WebViewFragment and the screenshot call stay as they are. They already check the outcome.